The REST test for listing notification templates by locale is too weak. Today it asks for templates with locale "en" and only checks that the JSON response has an "items" field. An empty list, or a list that ignores the locale, would still pass. I want the test to prove that a template stored for a given locale really comes back when that locale is listed over HTTP. That way regressions in locale filtering or listing are caught and do not slip through silently.

Right now notificationTemplatesAreListedByLocale calls get("/templates?locale=en") and asserts a 200 and that the parsed body has "items". It never checks content, so it cannot tell a correct listing from an empty one. To make it meaningful I need a known template to exist before the request, and then I need to look for it in the response.

The most direct route is to create the template through the service bean instead of over HTTP. I'll fetch the "notificationTemplateService" bean from TestServer.context() and call create on a NotificationTemplate with a unique name ("listed-" plus a random UUID plus ".st"), locale Locale.US and a small UTF-8 content stream. Calling the service directly probably requires an authenticated principal. So I'll set a PreAuthenticatedAuthenticationToken for "sasadm" in the SecurityContextHolder and clear it in a finally block, so no security state leaks into other tests in the same JVM. The random name keeps the test independent of leftover data and of other tests creating templates.

Because the template is stored under Locale.US, I'll query with locale=en_US rather than "en". Whether "en" would match "en_US" depends on the locale filtering, which I haven't confirmed, so I'll use the exact locale. The assertion becomes a check that the response body contains the unique name, with the body as the failure message. That pins down that a created template shows up in the locale-filtered listing. This needs imports for Locale, UUID, the template client classes and the Spring Security types. The JSON-based "items" check goes away.